Visibility toggling in list item views and activities goes through several in-house helpers: com.common.ui.view.ViewVisibility, com.common.ui.util.ViewVisibility, com.common.android.util.ViewUtils and ViewUtil. The differing method names make the code inconsistent and harder to maintain. Every call site should use the one shared helper the project already uses elsewhere, with row views still showing the same elements.

In ReChargeMoneyListItemView, bindData shows checkedImage when selectID matches bean.getMoney() and hides it otherwise. It does this through ViewVisibility.setGone(view, boolean) from com.common.ui.view. Sibling views import a same-named class from com.common.ui.util. The activities use setHidden on other helpers. I want one implementation, so I'm moving to the wishlist library's ViewUtils. Its setGone and setInvisible take the same (view, boolean) shape, so I only swap the import and the class name. Both branches stay, so a recycled row never keeps a stale checkmark.

This has to be done across the project together. SortListItemView, ChooseCardListItemView and ChooseVoucherListItemView use setGone or setInvisible; the activities use setHidden. Those calls need mapping to setGone or setInvisible, and I still need to check that the old setHidden really meant GONE. After that, the old helper classes can probably go. A quick test should cover a matching and a non-matching selectID, asserting that checkedImage ends up VISIBLE and GONE respectively.